In CourseCardView, the "take course" button styling calls opaque single-letter methods: b(), c() and d(). A reader cannot tell which of them sets the fill, the border colour or the border width. The button should be styled through clearly named shape setters, with no change to how it looks.

Today, when the course is completed, the button shows "已完成" in buttonColor. It passes a transparent colour to b(), then calls d(buttonColor).c(1).setUseShape(). When the course is not completed, it shows "去完成" in white and calls b(buttonColor).setUseShape(). The comment above already explains the behaviour in terms of b() and d(), which shows the names carry no meaning on their own. Matching the comment to the calls, b() is the solid fill, d() is the stroke colour, and c(1) is probably the stroke width. I replace them with setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth, and rewrite the comment in those terms. Related widgets are getting the same kind of renaming, for example MaterialHeader moving to RefreshHeader and onInitialized.

The chained form only works if the new stroke setters return the button, the way d() and c() did, so I need to check that in the button class. The behaviour must stay the same. The early return when takeCourseButton is null stays. The not-completed branch still sets no stroke, as before. A test should pin down both states: the text, the text colour, the solid colour, and, in the completed state, a stroke of buttonColor at width 1.